RPCs queued while the batcher's timer is firing can be lost: anything added between copying the queue and clearing it is thrown away without ever reaching the callback. Every queued RPC should be delivered in exactly one batch, so that no calls are dropped silently.

Today onTimer checks that rpcList is non-empty, hands the callback a new ConcurrentLinkedQueue built as a copy of rpcList, and then calls rpcList.clear(). Copying and clearing are two separate steps. If another thread adds an RPC after the copy is taken but before clear runs, that RPC is wiped from the queue without ever being in a batch. The queue being concurrent doesn't help, because the copy-then-clear pair isn't atomic. I could lock around enqueue and onTimer, but draining with poll is simpler: each element is removed in a single poll and then added to the batch, so an RPC is either in this batch or still sitting in rpcList.

An RPC that arrives during the drain may land in this batch or stay queued for the next window. Either is fine as long as nothing is lost. Whether a leftover RPC actually gets a later timer depends on how isTimerStart is reset, and that still needs a look. I'll reword the comment to match the new behaviour. A test should enqueue from several threads while onTimer runs and check that every RPC appears in exactly one batch.